The job test for submitting a quotation on a buy request checks only that the price text "3650" eventually appears somewhere in a guest endpoint's raw JSON. It never looks at what the member is told after submitting, and it never checks the stored quotation itself. A quote saved with the wrong amount, a wrong flag, or a missing confirmation dialog would still pass. The test should confirm the success message the member sees and check that exactly one correct quotation was recorded for the inquiry.

Right now the quotation test clicks the submit button and then polls `get("/guest/quotation/" + inquiryId, null)` until the response contains `"price":"3650"`. That substring check is weak. It says nothing about the total of 10950 that was entered, nothing about how many quotations exist, and nothing about the dialog the fragment shows after a successful submit. The inquiry test next to it has the same weakness, and I'm tightening that one the same way, so both should follow one pattern.

I'll wait for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null, with the same 10000 ms limit. Then I'll check its message through `shadowOf(...)` against the exact text "报价成功！提交名片进行认证，可以增加成交率！". Waiting on the dialog is a better sign that submission finished than polling the server, because the dialog probably appears only after the response comes back. After that I'll use `App.list` as the seeded member ("13900011201", "secret11") to fetch `/inquiries/{id}/quotations`. I'll assert there is exactly one quotation and check its fields: price "3650", amount "10950", images present as a JSON array, and both adopt and bargainable false. Going through the member's list endpoint checks what the app really stored, not what a guest view happens to render. The old anonymous condition also becomes a lambda.

Edge cases: a stale dialog from an earlier test could satisfy the wait, so I should confirm that Robolectric resets shadow state between tests. The test also needs the new imports `JsonArray`, `ShadowAlertDialog` and the static `shadowOf`. Whether the old `get` helper is still needed elsewhere in the class needs a look.